The same four parser feature settings for DocumentBuilderFactory (processing restrictions and no external entities or external DTD) are copied into both the XML validator and the DOM parsing helper. I want them kept in one place so the two parsers cannot drift apart when someone edits only one copy.

Right now DOMUtil's parse method and JAXPValidate each set FEATURE_SECURE_PROCESSING to true. They also set external-general-entities, external-parameter-entities and the Apache load-external-dtd feature to false, on their own factory, line for line. I'll move those four calls into a static helper in DOMUtil, semEntidadesExternas(DocumentBuilderFactory), and call it from both places. Setting XIncludeAware and the schema stays local to JAXPValidate, because only the validator needs them. The helper can probably stay package-private, since JAXPValidate seems to live in the same package, but I should confirm that before building.

The helper throws ParserConfigurationException, just as the inline setFeature calls did. JAXPValidate's existing try block probably already handles it through newDocumentBuilder, but I should check that. I also need to see whether JAXPValidate's XMLConstants import becomes unused. A test should show that both the validator and DOMUtil's parse still refuse to resolve an external entity or load an external DTD.